Upgrading the database from version 2 or earlier to a later version breaks when the token_list table is missing. The step that should create token_list never runs, so the app is left without the table. The upgrade should succeed whether or not the table already exists.

In onUpgrade, the block for oldVersion <= 2 and newVersion > 2 runs a plain DROP TABLE on token_list and then a CREATE TABLE IF NOT EXISTS, both in one try. If token_list is absent, SQLite throws on the drop. The catch swallows the error and the create is skipped, so the upgraded database has no token_list. The comment above the block even records this. I could move the create into its own try, or check sqlite_master before dropping. Adding IF EXISTS to the drop is simpler and keeps the block's shape, since SQLite treats a missing table as a no-op then. I also update the comment so it says the create still runs.

This does not touch the loss of existing token_list rows. When the table is present, it is still dropped and recreated empty, and the comment keeps stating that. A test should start from a version-2 database with no token_list, run the upgrade to a version above 2, and assert that token_list exists with its expected columns. A second case should start from a version-2 database that has token_list and confirm the upgrade still completes.